The ads activity still casts the results of findViewById to LinearLayout and MobclixMMABannerXLAdView. With the current generic findViewById these casts are redundant and set off lint warnings. The view lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In onCreate the activity sets R.layout.main as the content view. It looks up linearGLView with an explicit LinearLayout cast and adds a new Cocos2dxGLSurfaceView to it. A later block fetches the banner with a cast to MobclixMMABannerXLAdView, then registers this activity as listener before getAd. Both casts are probably redundant now, because findViewById is generic in the SDK level the project probably targets, and the compiler can infer the type from the assignment target. If the compile SDK were older, dropping the casts would fail to compile, so I still need to confirm the build setting.

I am only dropping the casts. I am not changing the order of the calls. The banner lookup still has to follow setContentView, as its comment says. The listener is still added before getAd. A mismatched view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. No new test logic is needed. A build check is enough, plus a smoke run confirming the GL view and the banner still appear together.